On the favorites sorting screen, a timetable row can show its line name repeated or concatenated after scrolling away and back. The line name text keeps growing each time the row is re-bound. Each row should show exactly its own line name, however much the list is scrolled.

In SortFavoritesListAdapter's bind code for timetable items, the line name is put in with append on getLineNameTextView(). Every other field there uses setText. RecyclerView reuses holders, so when the same holder is bound again the text view already holds the previous line name, and append adds another copy. With a reused holder from a different item it would likely be a mix of two names. Switching to setText makes each bind replace whatever the view held, which matches how the departure and destination fields are already handled. I don't expect the layout to need a fixed prefix in that view for append to preserve, but I'll check.

The test extends the recent/favorites case. It opens the sort screen via R.id.action_sort_recent and scrolls the RecyclerView down, up and down again to force the last row to be re-bound. Then it asserts that the last child's lineNameTextView reads exactly "4", with no duplicated text.